The WebRTC video player view misbehaves when playback is stopped or fails. If fetching the video info fails, nothing happens: the view stays in a loading state with no feedback. If a session is torn down while the SDP offer request is still in flight, the late answer can be applied to a connection that is gone or has been replaced. Peer connections are only closed, not fully released. Snapshot callers can also wait forever when no capture is possible. Failures should be shown to the user, stale responses ignored, and resources released.

Right now the teardown path calls detachVideoTrack and then only close() on mRemotePeerConnection before nulling it. The pending OkHttp mRequestCall is left running. When its response arrives, onResponse parses the SDP and calls handleRemoteSDP directly on the OkHttp thread, against whatever mRemotePeerConnection is at that moment. That may be null or a fresh connection from a restart. I am going to cancel mRequestCall during teardown. I will call dispose() instead of close() so the native peer connection is actually freed. I still need to confirm that dispose covers what close did in this WebRTC build. Cancelling alone does not help if the body has already been read, so I will capture the connection in a final local offerConnection when the offer is sent. The answer is then posted to the view's thread, and handleRemoteSDP runs only if offerConnection is non-null and still identical to mRemotePeerConnection. Comparing by identity covers both teardown and replacement. Posting also keeps the check and the use on one thread.

The retrofit onFailure for the video info request is empty today. It should return early if isFinish(). Otherwise it sets mVideoInfoView status 11, shows lastFrameImageView, and toasts device_unresponsive, which I assume matches how other failures are shown elsewhere in the class.

In the pixel copy helper, when the PixelCopy branch is skipped, the listener is never called. An else branch will call onPixelCopyFinished(null) when the listener exists, so callers always get an answer.

Tests should cover three things. A late SDP answer after teardown or restart must not reach handleRemoteSDP. An info request failure must show the error state. A snapshot on the unsupported path must report null.